The code in the top account-tab bar that shows how many accounts each kind has does not build. It reads the per-kind list from the shared account map as an untyped value and cannot ask it for its size. Counts should show again without changing the shared map.

The count code checks that AccountDataManager.accountListsByKind is non-null and non-empty, and that the entry for the key is non-null. It then calls size() on the result of get(key), and that call is the problem. The map is probably declared raw, so get returns Object and size() cannot resolve. Other callers, such as the account list and tab callbacks, already cast values from these result maps to ArrayList. I'll follow that pattern: cast the looked-up value to ArrayList for both the size check and the count, and import java.util.ArrayList.

Giving the map proper generic types is the cleaner idea, but it would spread to every place that fills or reads the map, and that still needs a look. A local cast keeps the change in this file. The null guard stays, so a missing key or empty map still leaves count at its default. If a value were some other kind of list, the cast would throw, so it is worth checking what gets stored. A test should pin down that the label shows the list size for a populated kind and the default count for a missing or empty one.